In the blocked-users-by-bouncer screen, the code that ends the screen and reports back to the caller is written out twice: once in the back-press handler and once when "unblock all" succeeds. Both set RESULT_OK with the "blockedUsersByBouncer:data_updated" extra and finish the activity. The copies can drift apart. I want a single place for this behaviour so both exits always return the same result.

Today the fragment registers an OnBackPressedCallback whose handleOnBackPressed builds an Intent carrying "blockedUsersByBouncer:data_updated" set to isDataUpdated. It calls requireActivity().setResult with Activity.RESULT_OK and then finishes. The observer on viewModel.unblockedAllUsersByBouncerSuccess first sets isDataUpdated to true and then repeats those same three steps word for word. Nothing is broken yet. Still, the extra key is a bare string written twice, and the comment explaining that the result is always OK sits on only one copy. An edit to one path could easily miss the other.

I'll move the three steps into a private finishWithResult() that reads isDataUpdated when it is called. The back callback's handleOnBackPressed will be an expression body that calls it, and the observer will call it after setting the flag. I'm not adding a constant for the key, because the caller probably reads this string elsewhere and that needs a look first. The order has to stay the same: in the observer, the flag is set before the helper runs, so the extra reports true. A test should check two things. Pressing back with no unblocks returns RESULT_OK with the extra false. "Unblock all" returns RESULT_OK with the extra true and finishes the activity.